A single DigestHasher shared between threads can hand back the wrong hash from hashWords: when two threads hash different strings at the same time, one thread can get a digest mixed with the other's input. Each call needs to return the same bytes it would return if run alone, because callers share one hasher across worker threads and rely on stable hashes.

The existing tests only call hashWords from one thread. They check that "a b c d e" gives the MD5 prefix of the folded per-word values. I still need to look at DigestHasher itself, but the likely cause is per-instance mutable state that every call reuses, such as a MessageDigest field or a scratch buffer. Two threads that update and digest at once would then corrupt each other's result. I could wrap hashWords in synchronized, but that serialises every caller on a hot path. I would rather keep digest state local to each call, either a fresh or cloned MessageDigest or a per-thread instance. The single-threaded results must stay exactly the same, so the existing tests have to keep passing unchanged.

The test should show that hashing under contention gives the right bytes, not just that it doesn't throw. I compute the expected results for "hello" and "a b c d e" on one thread before starting any workers. Then two pool threads each hash their own input 200,000 times and return false on the first mismatch, and the test asserts each Future's result. Using inputs of different word counts makes interleaving much more likely to produce a visibly wrong digest. Running many iterations gives a race a real chance to appear.